Retrofit callbacks from the shared API client should reliably run on the Android main thread. Code that touches the UI from inside a callback must not depend on Retrofit guessing the platform. If it guesses wrong, as it does on a plain JVM, callbacks land on a background thread and UI updates can break.

The Retrofit builder in Common sets a base URL from api_base_url and a Gson converter with BooleanTypeAdaptor registered for Boolean and boolean. It does not set a callback executor. Retrofit therefore picks its default through platform detection. On a device that default posts to the main looper. In a plain JVM environment, such as local unit tests, callbacks probably run on the OkHttp worker thread instead. Callers in the app most likely assume main-thread delivery, so relying on detection is fragile.

I'll set callbackExecutor explicitly to ContextCompat.getMainExecutor(context). The builder already has a Context, so this needs no new parameter. It also avoids writing a Handler-based executor by hand, even though Handler and Looper are already imported. On a device, behaviour should stay the same. A test should check that an enqueued call's onResponse runs on the main looper's thread.